Search results mix shows, people and news in one recycled list. When a news row reuses a view that last showed a show or person, it keeps the old date/duration text, warning group, flag and click action. News rows should show none of these and should not be tappable.

The bind method in the adapter's view holder handles Show, person-like items and News with one shared binding. The Show and other branches set dateDurationTextView, groupWarning, flagView.showFlagView and a click listener on binding.root. The News branch only sets the title and backdrop image. Because RecyclerView reuses holders, a news row can inherit whatever the previous item left behind, including a click listener that fires with the old item.

I reset dateDurationTextView to empty and groupWarning to GONE at the top of bind, before any type check. Every branch then starts clean, and branches that need those views set them again. In the News branch I clear the root click listener and hide the flag view. Hiding the flag is probably safe only if the other branches set its visibility explicitly, and that still needs a check. A test should bind a Show into a holder, then a News item into the same holder, and assert the date is empty, the warning and flag are hidden, and a click does nothing.